The payment-method test proves that adding and editing a card works, but it never checks how the details screen looks when it first opens. A fresh add form or a loaded edit form could show stale error messages or a spinning save indicator, or label its bottom button wrongly, and the test would still pass. We want the opening state checked: nothing alarming visible, and the close button labelled "close".

Today the test builds PaymentDetailsActivity from the add intent, settles, and goes straight to typing into et_card_num, et_name_on_card and et_cvv. The edit pass only confirms that the name field holds "Chris Customer". So whether the expiry and CVN error views, the save spinner pb_save, or the save-delete spinner pb_save_delete are visible at rest is never checked. Neither is which row carries the close text. A regression that leaves an error label or spinner visible on open would go unnoticed. The fix is test-only: no app code needs to change, provided the screen already behaves.

I'll use the TestWebService helpers. `shown` should return the subset of the given ids that are visible, so comparing its toString to "[]" states "none of these are showing" in one line. `rowWithText` should find the row holding the localized R.string.close, which I expect to be ll_remove in add mode. Checking via the string resource rather than a literal keeps it locale-proof. On the edit screen I check pb_save_delete, since that is probably the spinner edit mode uses. Both checks run after settle(2), so async loading has finished first.